Null checks in this fragment, and in similar classes, go through an `Intrinsics` helper from an unclear package `t.p.c`, with single-letter methods like `e` and `d`. They should use the standard Kotlin runtime checks under their descriptive names, so the intent is readable and the project relies on the real Kotlin library.

Today `ForgotPasswordFragment` imports `Intrinsics` from `t.p.c`. `Intrinsics.e("inflater")` or `Intrinsics.e("view")` runs when a lifecycle parameter is null, and `Intrinsics.d()` runs in `getBinding` when the binding is null. Each is followed by `throw null`. Nobody can tell what `e` or `d` does without opening that package. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `throwNpe`, and in other classes `b` becomes `checkNotNullExpressionValue` and `f` becomes `throwUninitializedPropertyAccessException`. `checkNotNullParameter` also takes the value, so I pass the actual null `inflater` or `view` along with its name. The trailing `throw null` stays, so the compiler still sees each branch end.

The same mapping has to go into the other classes that use this helper, including `RegistrationFragment`, `MediaItemClickListener`, `GeneratePhotoTagCallback` and `FeedRepository`. Any remaining `t.p.c` references still need a search. I also need to confirm that the Kotlin runtime on the classpath provides these method names; newer versions probably do. A test should pin down that a null `inflater` or `view` raises a null-pointer exception naming that parameter, and that `getBinding` with no binding throws.